The task list adapter, its click listener and the teacher authentication checks compare task types and auth statuses against bare numbers such as -10, 10, 20, 30, -5 and 0. Readers have to guess what each number means, and when the same value is checked in several places, those places can drift apart. The wanted outcome is that each comparison shows by name which task type or auth status it means, with no change in behaviour.

Today the adapter's getView switches on task.getTask().getType() and handles the literals -10, 10, 20 and 30, giving each its own tag_bg color and the rest a fallback. It tests != -10 again to decide whether to show the date range and progress. The click listener branches on == -10 to open TaskInviteDetailActivity. TaskActivity checks getTAuthenStatus() against -5, -10, -20, 0 and 10. The same -10 means an invite task in one place and an auth state in another. I want each number to be declared once on the model it belongs to. Task types go on TaskListModel: TYPE_INVITE, TYPE_CREATE_GROUP, TYPE_SIGN and TYPE_SUBMIT_HOMEWORK. Auth statuses go on UserInfoModel as the STATUS_USER_* constants. I prefer this to an enum because getType() and getTAuthenStatus() return plain numbers, and compile-time int constants still work as switch case labels.

Each constant must hold the exact value it replaces, or colors, navigation and auth routing will quietly change. The adapter's header comment should describe the four named types rather than list the numbers. The inline comment that still says "Type -10" probably needs a look too. A test should pin down that each type still gets the same cover color and that the invite type still opens the invite screen. It should also check that every auth status still reaches the same branch.